The date-to-days mapping still depends on the opaque `b.c.e` interface and its one-letter `a` method, while the stream code around it is moving to the standard RxJava types. It should be a normal RxJava mapping function so it stays readable and fits the updated transformer.

Right now DateToDaysFunction implements `b.c.e` and puts its logic in a method called `a`. It casts the incoming Object to a Date and works out a day count using `TimeUnit.DAYS.toMillis(1)`. It is built through the static `create` factory from a DateToDaysTransform, and that transform is moving to `Observable.Transformer` and will call `up.map(DateToDaysFunction.create(this))`. For that to work, the factory has to return something `map` accepts, which means rx.functions.Func1. Sibling classes such as GreaterThanFunction and BaselineFunction are making the same switch.

I will change the interface and the factory's return type to Func1 and rename `a` to `call`. The body stays as it is. I am keeping the raw untyped Func1 with Object in and Object out, the same as the siblings, so no behaviour changes and the Date cast still happens at runtime. Any other caller of `create` probably needs a check. A test should confirm that a known date maps to the expected day count through the transformer.